The tree bean classes for the textbook catalog refer to the adapter library's entity types by the one-letter names `a` and `c`. They should use the library's real expandable-item and multi-item types. Then the tree and the catalog screen can build against the library as it stands today, and readers can tell what each class is.

Right now TreeXXX extends `a<TreeXXXX>` and implements `c`, both imported from `com.chad.library.adapter.base.entity`. Its siblings TreeX and TreeXX do the same. These names say nothing about what they are, and they probably don't match the library's public API, which uses `AbstractExpandableItem` and `MultiItemEntity`. I'm switching TreeXXX to extend `AbstractExpandableItem<TreeXXXX>` and implement `MultiItemEntity`. The body stays the same: the subList field, object, and the item type and level of 2 given in the class comment. A one-to-one swap of the supertype is the smallest fix and keeps the generic child type.

The other levels need the same swap. The leaf TreeXXXX has to be a `MultiItemEntity` returning 3. `T_TextBookCatalogActivity.setListData` should take `List<MultiItemEntity>`. TextBookCatalogAdapter probably needs a look too. A test should check that a TreeXXX holding TreeXXXX children still expands in the adapter and still reports type and level 2.